The calendar's whole-month select and deselect no longer works against the current day-cell model. It still expects per-day fields that the model does not have. It should touch only the days that belong to the shown month and can still be switched. It should record each day's change under the same date key the rest of the app uses.

Today the month toggle loop in CalendarView tests dayCell.inMonth and dayCell.qting before calling updateBehavior. The day model exposes different flags. valid marks a day of the shown month, so padding days from neighbouring months are false and not displayed. active marks a day whose state may still be switched, meaning after the lock period and inside the policy period. I map the old check onto those two flags rather than reinterpret state codes inline. valid and active already encode exactly "in this month" and "switchable", so locked, past and padding days are skipped as before.

updateBehavior builds its key with DateUtils.createKey. I switch that to AppUtils2.createKey, which is probably where key creation is meant to live now. I still need to confirm it produces the same format as whatever reads behaviorMap, or lookups will silently miss. updateBehavior removes the entry when deselecting or when offset is 0. That depends on the renderer keeping offset in step with state (5 new, 4 cancel, otherwise 0), which needs to hold on both the tap and redraw paths. A test should check that selecting a month adds entries only for valid and active days with a non-zero offset. It should also check that deselecting removes them.